The settings dialog's photo-picker click listener only accepts a callback type from the tools package's SettingsActions, even though it only needs the dialog's own action callback. Callers should be able to pass a plain SettingDialog.ActionCallback, so the settings UI no longer depends on that helper.

Today the SelectPhotoClickListener constructor takes a SettingsActions.PhotoMethodCallback but stores it in a field typed SettingDialog.ActionCallback. Since that assignment compiles, PhotoMethodCallback is probably a subtype of ActionCallback. The narrower parameter adds nothing the listener uses. It forces every caller to implement an interface from tools.SettingsActions, and it keeps that import in the app.collage.ui package. Settings rows built elsewhere, such as through a SettingsMenu callback that extends SettingDialog.ActionCallback, should be able to hand their callback straight in.

I will widen the parameter to SettingDialog.ActionCallback and drop the import. I could keep the old signature and add an overload, but that would keep the dependency I want gone. Existing callers that pass a PhotoMethodCallback should still compile if it really extends ActionCallback, but I still need to check each call site, and whether anything else still needs SettingsActions. The constructor's handling of key and index does not change. A test should build the listener with a bare ActionCallback and confirm that the callback field holds that same object.